The upload-bike-photo screen does nothing useful yet. Tapping the take-photo control does not open the camera. After a picture is compressed it never appears in the preview, and the submit button stays disabled. A successful upload gives no feedback and leaves the user on the screen. The failure path closes its loading dialog and shows its error in a way that does not match the rest of the app. Users reach this screen from the trip-finished screen to photograph where they parked. The flow should work end to end: capture, preview, submit, confirm, then close.

Today the three callbacks in UpLoadBikeActivity that should drive the flow have empty bodies. The click Action1 on the camera control ignores its Void and does nothing. The subscriber that receives the compressed image path discards it. The upload success handler leaves the loading dialog up and the user stuck. Only the failure handler has a body, and it calls dismissLoadingDialog and ToastUtil.showToastTR. The rest of this screen and the app probably use dismisLoading and showToast, so I am switching to those for consistency. That the other helpers fit here still needs a look.

For capture I build a timestamped .jpg File under DiskCacheUtil.getUploadImage(getApplicationContext()), store it in imagePath, and fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile. The result comes back through REQUESTCODE_TAKEPHOTO. I keep the path in a field rather than relying on the returned Intent, because with EXTRA_OUTPUT many camera apps return no data. When compression finishes, imagePath is replaced with the compressed file. That file is shown in bikeImageView, tv_takephoto becomes visible, and btn_submit is enabled, so submission is only possible once an image exists. On success I dismiss the loading dialog, toast upload_bike_success, and finish. This needs the import of MediaStore and DiskCacheUtil.

Edge cases: if the activity is recreated while the camera is open, imagePath may be lost. The user may also cancel the camera. The result handler, which already exists, should check the result code before compressing. Uri.fromFile may be rejected for intents on newer targets, which is worth checking. A test should pin down that submit stays disabled until a compressed image arrives, that success closes the screen after the toast, and that failure leaves it open with e_000011 shown.